Toasts in the app go through several overlapping helpers: a `ToastHelper` in two different packages, plus `ToastUtils` with both `show` and `showToast`. When a course title contains emoji, the create-course screen's warning should go through the same single toast path as everything else, so behaviour stays consistent and the duplicates can be retired.

In the create-course screen, the submit branch checks several things. It warns about a missing permission with an unqualified `ToastUtils.showToast`. When `EditableUtils.containsEmoji` finds emoji in the title, it calls `ToastHelper.showToast` with the `not_support_expression` string. That leaves one screen using two different toast helpers. The same split shows up across the app, including `ToastHelper.show` and a second `ToastHelper` under a `utils` package. I want every call site moved to the app-level `showToast` in `com.dallalix.teldatro.util.ToastUtils`.

I will write that name fully qualified. In this file the simple name `ToastUtils` probably already refers to the framework class, as it does in the cruise-shop screen. A second import would clash, and replacing the existing one would change the permission toast. After that, the `ToastHelper` import can be dropped. I still need to check that the app-level class has both a `String` overload and a resource-id overload, since another screen passes an `R.string` id directly. I also need to grep for leftover `ToastHelper` users before deleting the helper. A test should check that an emoji title shows the `not_support_expression` message and does not go on to create the course.